Cursor extras such as the user ID, the request URI, the account name and type, and the stream description are read and written under hand-typed string keys. These keys are repeated across the provider and several content handlers. One typo or rename in one place would make a producer and a consumer disagree without warning, and the user ID would come back null. The keys should be defined once in a shared place, so that every caller is guaranteed to use the same key.

Right now ReaderProvider puts the URI, account name and account type into the query extras under literal "com.google.reader.cursor.extra.*" strings. It stores a cached user ID under the USER_ID literal before creating UserInfoContentHandler. When resolving a tag whose user ID is missing, it reads the same literal back, and if that gives null it logs "Failed to get user ID" and leaves the placeholder in place. UserInfoContentHandler, CachedUserInfoContentHandler and ItemsContentHandler all repeat the USER_ID literal. ItemsContentHandler throws IllegalStateException when the value is absent, so a mismatch between writer and reader is a real failure, not only a style problem.

I want named constants rather than a local private string in each class, because the keys cross class boundaries. The contract class is where clients already look for the provider's API, so the keys go there: the user ID under UserInfo, the description under Streams, and URI and account keys at the top level. The string values must not change, because existing readers of these extras depend on the exact key. The same clean-up reaches StreamContentHandler and ItemList for the description, ItemList for Intent.EXTRA_TITLE in place of its literal, and ItemsFeedResolver for the feeds MORE flag through FeedExtras. A test should check that each constant still equals its old literal, and that a user ID written by the user-info handlers can be read back through the constant by the provider.